The native ad binding code in AdCoordinator and the rewarded ad loading code use terse, unhelpful local names (a two-letter `vc`, a generic `string`). That makes the ad flow harder to read and maintain. The locals should have descriptive names, with no change in behaviour.

In AdCoordinator, after `adView.setNativeAd(nativeAd)` the code takes the video controller from `nativeAd.mediaContent!!` into a local called `vc`. It checks `hasVideoContent()` and sets the media view's `minimumHeight` to 120, or 100 when there is no video. In the video case it also attaches an empty `VideoLifecycleCallbacks` object. The name `vc` is cryptic next to the comment about heights, so I'm renaming it to `videoController`. That matches the property it comes from and reads clearly at both of its uses. The rewarded loader has the same problem with `string`, which holds the ad unit ID, so it becomes `adUnitId` in the companion change.

This is a local rename only. The null assertions, the height values and the empty callback object all stay as they are, and no signatures change. Nothing outside the block refers to these locals, so no callers need updating. Existing behaviour should hold: a test or build check only needs to confirm that everything compiles and that the media view heights are unchanged.